A UI component may register the same handler for an event more than once, but it should still get each event exactly once. Delivery should happen later on the main thread, not inside the send call, and removing a handler should stop it receiving that event. This no-duplicates rule should hold on the list itself, not on an outside lock, and a test should lock it in.

Today `EventDispatcher` keeps a `SparseArray` of `List<UIEventHandler>`. Each list is really a `CopyOnWriteArrayList`, but the map's declared type hides that. So `addListener` guards against duplicates with its own check-then-add inside `synchronized (list)`. That monitor is separate from the list's internal locking. Any other code that changes the list, probably including `removeListener`, does not take part in it. The no-duplicates guarantee therefore depends on every caller remembering one extra lock, and it is wordier than it needs to be.

I'll declare the map's value type and the return type of `listenersOf` as `CopyOnWriteArrayList`, and replace the block with a single `addIfAbsent`. That is atomic on the list itself, so the external monitor and the `java.util.List` import go away. `listenersOf` stays synchronized, so lazily creating a list per event is unchanged.

A test should register one handler twice for one event and once for a second event. It should check that nothing arrives before the main looper runs and that one event arrives once after it runs. It should also check that an event sent after `removeListener` is never delivered.